After the activity is destroyed, its ping loop can keep messages queued on the main looper. Old or exiting SmartFox clients are also not disconnected, so they could keep retrying on their own. The activity should leave nothing scheduled once it is gone. A lost connection must still reconnect after the app goes to the background, has its state saved, and comes back.

Today onDestroy disconnects and nulls sfsClient, but it leaves the ping handler's message queued. That handler's loop only stops when exit is set, so messages can outlive the activity. The exit timer nulls sfsClient without disconnecting it. connect() removes the old client's listeners but does not disconnect it. The connect thread reads the sfsClient field directly and would hit a null if onDestroy or the pause timeout cleared it before the thread ran. My fix is to remove the handler's messages in onDestroy. The exit handler will disconnect the client and set isFinishing, so the client's connectionLost does not reconnect. connect() will disconnect the old client. The thread will take one local read of the field and skip the work if it is null. I prefer these targeted fixes to relying on exit alone.

The test should destroy the activity and idle the looper for about two minutes, so the exit timer runs. It should then assert that the next scheduled task time is zero. A second check takes the activity through pause, stop, saveInstanceState, restart, start and resume. After that, disconnecting the client must still produce a new connection and the login screen.